In the car plate number input screen, the highlighted slot does not always follow the real input position. After the first character is chosen, the first-input state is left active. When an orange new-energy plate is completed, the slot highlight is not refreshed. The highlight and input state should match where the next character goes, so users are not misled.

In the first block, when the first character (mEdtStr0) is confirmed, the code appends it to sb, sets mCurrentIndex to 1 and calls updateTvBg. It never clears isFirstEdt, though. So anything that checks that flag probably still thinks the user is entering the first slot, for example to pick the province keyboard. I'll set isFirstEdt to false at the moment the index moves to 1, before updateTvBg runs. In the isNewOrangeCar branch, mCurrentIndex jumps to 7 and editChangeWatch is called, but updateTvBg is skipped. The highlight therefore stays on the previous slot even though the index has moved.

The smallest fix follows the pattern the other branches already use: call updateTvBg(mCurrentIndex) right after every index change. I won't rework the flow. The else branch and the comment about the index staying at 6 I leave alone, and whether other paths also reset isFirstEdt still needs a look. A test should check two things. After the first character, isFirstEdt is false and slot 1 is highlighted. For an orange plate, reaching index 7 highlights slot 7.